The address edit screen no longer builds or behaves correctly. Its view model refers to the default-address toggle and the full-address text view under names that the layout's binding no longer exposes. It should mark the default state and show the chosen province/city/district on the views the layout actually has.

When bindAddress runs, AddressEditViewModel sets the selected state of fragment.binding.defaultCheckBox from addressBean.isDefault(). After a region is picked, it writes getFullAddress() into fragment.binding.addressTextView. The comment there says nothing notifies, so the text has to be set directly through the fragment. The layout's views appear to have been renamed or reworked. The generated binding now probably exposes checkSelcetImg for the default toggle, which looks like an image whose selected state is the indicator, and addressDetailsTv for the full address. The old field references therefore no longer resolve.

The smallest fix is to point both spots at the new binding fields and keep the same logic: setSelected(true/false) and setText on the full address. I could turn the address into an observable bound in XML, but that is a larger refactor. I also still need to check whether a click handler elsewhere toggles checkSelcetImg and reads it back when saving. The spelling "Selcet" has to match the layout id exactly. A test should cover two things: a default address marks the indicator selected, and picking a region puts the full address on addressDetailsTv.